The whitelist validator hides its state and is awkward to use. Callers can set the URL list and the provider but cannot read either back. `validate` will not take a null URL, so every caller has to guard against one first. Its background work also depends on unclearly named helper types rather than standard coroutine APIs, which makes it hard to follow. I want the list and the provider readable from outside, with writes still controlled, and a null URL validated as if it were empty. Behaviour otherwise stays the same.

Right now `WhiteListValidator` keeps `whiteList` as a private `HashSet` and `provider` as a private field. The only way in is `setWhiteList` and `setProvider`, and both clear the `LruCache`. `validate` takes a non-null `url` and uses the part before any `?` as the cache key. With no list it returns `ValidateResult.create()` without caching it. With no provider it caches that default. Otherwise it runs `provider.validate` through `CoroutineUtils.withDispatcher(o0.a)`, where it is unclear which dispatcher `o0.a` is. The companion `UrlValidateLambda` takes an equally unclear `d0` as its scope.

I'll keep the set as the stored form and expose it read-only as `whiteListSet` with a private setter. `provider` gets the same treatment, so `setProvider` stays the only way to change it. I'll replace `setWhiteList` with a `whiteList` property. Its setter converts the list to a set and evicts the cache. Its getter returns `toList()` of the set, which means order and duplicates are not kept on read-back. Kotlin callers that call `setWhiteList(...)` probably need to switch to assignment, so I need to check every use. For the dispatch I'll use `withContext(Dispatchers.Default)`. I should confirm that matches what `o0.a` did, because it might have been IO. `UrlValidateLambda` moves to `CoroutineScope`.

A null `url` becomes `""`, which caches under key `""`. Tests should cover several things. A null URL returns a result. Setting the list clears cached results. The list getter reflects the set's contents. With no list, nothing is cached. With a list but no provider, the default is cached.